The O8 on-site inspection test only checks the meter item today. It submits a reading with a photo, sees the item marked done, and reopens it to find the reading. It never checks the rest of the flow. Nothing confirms that answering a category's check items and submitting them marks that category done on the inspection page. Nothing confirms that committing the whole order takes it out of 巡检中 on the backend. The test should cover the full path from single item to category to order commit, so that a break in either later step is caught.

The test now drives OnSiteInspectionActivity through the meter item only. It checks the reading against the inverter total, requires a photo, confirms the item shows done, and reopens ElectricMeterActivity to find "1000" and the remark "表计正常". The test name, meterItemSubmittedShowsDone, matches that narrow scope. The later inspection steps are never exercised. One is opening a category from rv_items, answering its checks in OnSiteInspectionDetailActivity, and committing. The other is committing the order from the site page. A regression in the category state refresh or in the order submission would pass unnoticed.

I'll extend the same test instead of writing a new one, because the order can only be committed after its items are done. Reusing the meter flow that already finishes gives me that precondition for free. A fresh test would have to repeat all of it. The test gets a new name, itemsSubmittedShowDoneThenOrderCommitted, and a comment that states the whole sequence.

Here are the steps. From rv_items I click the "支架紧固" row, which should open OnSiteInspectionDetailActivity, so that import is needed. I answer yes (tv_yes) on its two checks, "1、支架紧固：支架螺栓无松动" and "2、支架紧固：压块无锈蚀". Then I tap tv_commit and wait for the "提交成功" toast. Back on the site page, the list probably refreshes in onResume, so I pause and resume the controller. Then I wait until no row text says "未完成". After that I tap the site's tv_commit, confirm with tv_ok in the dialog that shows, and wait for the activity to finish.

The final assertion reads the backend rather than the UI. Patrol order P1 should have status "3", fetched through OperationHomeTest.item("patrolOrder", "P1"), which shows it has left 巡检中. One edge case is whether "支架紧固" is the only category left open once the meter is done. If another category stays unfinished, the "未完成" wait will time out. I still need to check the fixture data for that. I should also confirm that OperationHomeTest.item can be reached from this test.